Several spots in the main activity call App.get() and throw the result away, right before code that never uses it. The same pattern shows up elsewhere, with stray getContext() and App.getInstance() calls. These calls are noise that makes the flow harder to read. They should go, and behaviour should stay the same.

There are three bare App.get() calls in MainActivity whose return value is discarded. One sits before the AdView ad unit id is set, one before BillingManager.getInstance(), and one before the AdManager is built. None of the lines that follow read anything from them. The code still uses App.registry directly, as a static field, so it doesn't need the instance. The sibling cleanups follow the same shape: a discarded getContext() in PromoDialog, and two App.getInstance() calls around StoreLauncher.open in MenuButtonItem, whose util.App import then becomes unused and goes too.

The one risk is that App.get() has a side effect, such as lazily initialising the application singleton or App.registry, and a later line depends on it. I still need to check its body before deleting. If it only returns a field, removal is a no-op. If it initialises something, the real dependency should be made explicit rather than hidden in a bare call. For tests, I'd check that onCreate still registers billing with a shared registry, that the AdManager and banner are created, and that the rate button still sets RateTimer.blockedUntil.